In the Comments fragment, the field that holds the logged-in user's own comment card has an unclear name, card_viewC. It gives no hint of what the card is for, and a trailing comment is needed to explain it. The field should get a name that says it is the current user's comment card, so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment declares a CardView field called card_viewC. It binds it to R.id.card_viewTop, and a trailing comment explains that it is the logged-in user's comment card. Later, when that user's comment loads, it is made visible, and reviewUI is hidden while commentLayout is shown. The name carries no meaning. It also sits oddly next to the other "Top" fields such as uNameTop and uCommentTop. I'll rename it to userCommentCard so its role is clear without the comment. I won't rename the layout ID card_viewTop. That would touch the XML and perhaps other views, and it would widen a readability fix for no gain.

The field has package-private access. Other classes in the package could in principle use it, so I need to search the project for other uses of card_viewC before renaming. I expect there are none. Within this class it is used at the declaration, at the findViewById binding and at the setVisibility call, and all three must change together or the file won't compile. Nothing changes at runtime, so no new test is needed. A successful build and the card still appearing when the user has a comment confirm the rename.